The adapter package does not compile. Adapters still refer to numbered or loosely named nested model types, such as Content3 and bare Edge or Content names that are never imported, while the response models now expose plainly named nested types. Every adapter should reference the model's actual types so the package builds again.

ContentAdapter7 implements Adapter<Edge> and declares its local `content` as Content3?. Neither Edge nor Content3 is imported, so both names probably fail to resolve in app.catalog.adapter3. ContentUnionAdapter, which fills that variable, is now typed as Adapter<LocalIssueDetailsConnectionFields.Content>, so Content3 no longer matches anyway. I plan to import LocalIssueDetailsConnectionFields.Content and LocalIssueDetailsConnectionFields.Edge and change the variable to Content?. That keeps the short names already used in the body and avoids qualifying every use.

Other adapters have the same problem: PageConnectionAdapter5 uses List<Any> for edges, and the BundleAdapter lists use bare Author and Taxonomy, so those need the same treatment. The union adapter now builds Content with `__typename` instead of `typename`, which I still need to confirm against the model. The test to write is a round trip of an edge whose content carries a __typename, checking that the onIssue/onPost/onBundle branch is kept.